In the lucky-draw test, clicking the start control only proves that a view with that id exists in some shown dialog. It never checks that the start button actually shows anything. A drawable that is missing or broken would still pass the test. The test should fail when the start control has no visible background.

Right now the `click(int id)` helper walks `ShadowDialog.getShownDialogs()` from the newest dialog to the oldest. It performs a click on the first view found with that id and returns nothing. If no dialog holds that id, it fails through `assertNotNull` with the resource entry name. The call on `R.id.iv_start` then only checks that the click led to `LuckyDrawActivity` being started. That confirms the wiring works, but not that the user can see the control. The same gap probably runs through the other job tests, which also need some "it is actually shown" assertion.

I'll have `click` return the view it clicked. The call site can then assert on that view without a second dialog lookup, which could find a different view. Here the property to check is that `getBackground()` is non-null, since an image button whose background failed to load would render as nothing. The compiler needs a `return null` after the failing `assertNotNull`, even though that line is never reached. Other callers that ignore the return value keep working unchanged.